The null checks in this binding inflater and the similar adapters and bottom sheets call the short, unclear helper `i` from `v0.t.c`. Readers can't tell what `i.d` or `i.e` checks. These checks should use Kotlin's standard, descriptively named `Intrinsics` null-check calls. The checks should behave the same and carry the same messages.

Right now `BindingInflater.invoke()` gets the fragment's `LayoutInflater` and passes it to `i.d(layoutInflater, "layoutInflater")`. That call works as a not-null check on an expression value before `bottomsheet_parkopedia_selected_space` is inflated with a null parent. The name `i.d` says nothing. The same file still uses `j` and `a` from the `v0.t` packages. I'll move this check to `Intrinsics.checkNotNullExpressionValue` and keep the "layoutInflater" label. That leaves `i` unused, so its import goes and `kotlin.jvm.internal.Intrinsics` is imported in its place. `j` and `a` stay, because the class still extends and implements them.

This should be done the same way across the codebase, not in this file alone. In the adapters, `i.e` checks parameters and `i.d` checks expression values. Those map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I need to keep that mapping exact and keep the message strings unchanged. Behaviour should not change. A quick check is that inflating the bottom sheet still produces the binding, and that no use of `v0.t.c.i` is left anywhere.